In the tag editor screen, the field for the title-bar button that closes the screen is called `saveButton`. That button is labelled "restore" and does not save anything. The actual saving is done by the separate store button, which is labelled "save". The mismatch misleads anyone reading or changing the code. The field should be renamed to match what the button does, with no change in behaviour.

Right now `EditTagActivity` takes the button with id `tab_title_finish_edit_button`, stores it in a field named `saveButton`, labels it with `R.string.restore`, and attaches `EditTagCloseClick`, so pressing it closes the screen. The `storeButton` field gets the `R.string.save` label and `EditTagStoreListener`, which writes the tags. The comment above the listener wiring already points out this crossover. The `saveButton` name is the only thing suggesting the close button saves. I'll rename the field `finishButton`, which matches the view id it comes from and its close role.

I'm leaving the `R.string.restore` label alone, along with the view ids and the listener classes. Relabelling the button would be a visible UI change, and this is only meant as a naming fix. The field is private, so within this class the rename only touches the declaration, the lookup, the setText call and the listener hookup. Code outside this class cannot refer to it by the old name, even through a reference to the activity, so there is nothing else to check. A test does little more than confirm that the close button still closes and the store button still saves.